The calendar screen's effect lambda and its sibling suspend lambdas (tab intents, comment resolution, transfer navigation) refer to their coroutine plumbing through short, unclear names such as x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2.a. Nobody reading these classes can tell what they extend, what the constructor's continuation argument is, or what the call at the top of each branch does. The classes should name the standard Kotlin coroutine types and result check they actually rely on, so they read as ordinary suspend lambdas, with no change in what any branch emits or does.

CalendarEffectLambda takes four arguments: a ViewState in obj, two arguments it ignores, and a continuation in obj4. invoke switches on classId and builds a fresh instance carrying the same store and the matching id, or 4 for any id outside 0 to 3. It stores the view state in L$0 and calls invokeSuspend. invokeSuspend switches on classId again. Branch 0 emits Traders2, 1 emits Instruments, 2 reloads every data source with LoadSkipMode.SkipNew, 3 emits SignalsState, and the default emits CalendarTabIntent. Each branch first calls r70.p_2.a(obj) and returns Unit.

The logic is fine. The problem is the names. The class extends x70.i_2 and implements e80.m_2. The constructor takes a v70.a_2. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED. Going by their use, these are the suspend-lambda base class, the four-argument function interface, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The evidence is super(4, continuation), the obj4 cast, the COROUTINE_SUSPENDED constant, and the call on the resume value before any work is done. Every reader has to rebuild that mapping, and the same aliases appear in TabIntentLambda, ResolveCommentsFunction, NavigateSuspendLambda, NavigationEffectLambda and probably other files.

I'll replace each alias with its fully qualified Kotlin name. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Adding imports would be tidier, and the file already imports kotlin.Unit. I'll still write the full names, because the edit stays purely mechanical and is identical in every affected file. It also avoids clashes with local names and leaves the import blocks alone for this pass. Shortening them can happen later.

Several things stay as they are. The arity of 4 passed to super matches invoke's four parameters. The classId dispatch keeps its current values, including the default that copies any unknown id as 4 and still reaches the CalendarTabIntent branch. The order of the reload calls in branch 2 doesn't change. The unused coroutineSingletons local remains and simply gets its real type. I'm also leaving Unit.a alone in this file, even though some siblings use Unit.INSTANCE. Whether that spelling needs attention is a separate question I still need to look at. The cast of obj4 only changes target type. Callers already pass a continuation there, so nothing new can fail, assuming the aliased type really was Continuation. I need to confirm that against its declaration rather than assume it.

The same substitution goes into every sibling lambda. That covers the class declaration, the constructor parameter, the casts in invoke, and the two lines opening each invokeSuspend branch. I should search the project for any remaining x70.i_2, e80.m_2, v70.a_2, w70.a_2 or r70.p_2 references. Any place that constructs these lambdas with the old continuation type, such as createMachine for NavigationEffectLambda, should still compile, but I'll check that too.

A test should build CalendarEffectLambda for each classId from 0 to 4 and one out-of-range id such as 7. It should invoke it with a ViewState and a test continuation, and assert which intent CalendarModel receives. The out-of-range id should produce CalendarTabIntent, the same as 4. Another test should pass a failed Result as the resume value to invokeSuspend and confirm the exception is rethrown before anything is emitted. That pins down the throwOnFailure behaviour. The matching checks on TabIntentLambda (SymbolIntent versus SignalsSymbol) and NavigateSuspendLambda (support screen versus close) would confirm the rename left their behaviour unchanged.